Comments in this layer of Compose helper names are full of internal work-batch labels such as "issue 8", "wave 6a", "wt-m", "wt-d", "r6" and "trips, issue 10". A reader who finds them in the source cannot tell what they mean, they refer to nothing that lives in the code, and they date quickly. What the comments should do is name the caller that uses each member, such as ScreenLambda, ChargingStatusContent or GlyphBarChart. Please clear these labels out of this file and its sibling files without touching any code or losing that caller information.

This file gathers the names that the battery, software-info, trip and charging screens call, and most of its members carry a short note saying which caller needs them. Those notes mix two things. One is useful: the caller, as in ScreenLambda, ChartCard, TripSummaryContent3, ContentLambda3 or UiComposablesKt.ProvideContentStyle. The other is a tracking label from whatever batch of work added the member: "wave 6a", "wave 6d (DispatchLambda case 25)", "wt-m", "wt-d", "r6", "issue 9", "issue 10". The file's header comment also opens with "Battery and software updates (issue 8)".

The trouble is that these labels only meant something while the work was being planned. In the source they have no meaning, nothing defines them, and a reader could easily think "wave 6a" or "r6" is a Compose concept or a version marker. They also stop being accurate as soon as a member is reused by a different caller. The caller name is the only part worth keeping, because it tells a maintainer where to look when changing a signature such as zv2.a or kc4.B.

So I will strip the labels and leave each comment otherwise as it is. I am not deleting the comments entirely, because they are the only note in this file of why a strangely named member such as nl1.g0 or re2.j exists. I am also not rewriting them into fuller documentation, because that would make the change harder to review and could alter meanings I have no reason to touch. Each comment keeps its form: line comments stay line comments, KDoc stays KDoc, and the wording after the caller is kept word for word, including the odd phrasing in HitTestUtils ("isNegligible a drag delta under half a pixel").

A few forms need care so the result still reads well. A parenthetical label followed by a caller, such as "(wt-d, ChargingStatusContent)", becomes just "(ChargingStatusContent)". "trips, issue 10: GlyphBarChart" becomes "trips: GlyphBarChart", because "trips" names the screen area and is worth keeping. "issue 9 (AppComposeUtils)" turns into plain "AppComposeUtils". In "wave 6d (DispatchLambda case 27)" the case number is real information about the caller, so the result is "DispatchLambda case 27". The trailing comment on the LayoutSpec interface declaration loses "wave 6a:" but still says it is a UiModifier as ScreenLambda types it. I leave the rest of the header paragraph alone.

The same labels run through the sibling forwarding files: the dashboard file with its "Dashboard (issue 4)" header and e5, g51, gb3 and a20; the charges file with "w5a", "wave 6b" and "wave 6e"; and the shared Compose-names file with "issue 11" and "r6 (LabeledItemRow)". They should get the same treatment at the same time so the convention stays consistent and no file is left with half the labels. Further files probably carry them too, so I want a project-wide search for patterns such as "wave ", "wt-", "issue ", "r6" and "w5a" inside comments. I will check each hit by hand, since "issue" also shows up in real names such as the report-issue icon in ak0.E, and that must stay.

Nothing here affects the compiled output: no declaration, signature, initializer or annotation changes. The check that matters is that the module still builds and that comparing the compiled classes before and after turns up no differences. A simple lint or grep test that fails on these label patterns in comments would keep them from coming back, as long as it allows legitimate words such as "report-issue".